During auto-login the loading view is dismissed right away instead of staying up until the login answer arrives or the wait times out. A failed logout with an empty response also leaves the caller waiting forever. Both paths should end the loading state or notify the caller properly.

In the auto-login branch, the condition is `TimeOutUtil.checkTimeOut("autoLogin") || !TimeOutUtil.checkTimeOut("autoLogin")`, which is always true, so `showContent` runs at once and the loading state barely shows. The call to `checkTimeOut` probably polls and blocks, so it is also running on the main thread. I want a background thread that waits on `checkTimeOut` and, only when it returns true, posts `showContent` through `runOnUiThread`. The normal dismissal stays with the login answer handled just above. I still need to check that `showContent` being called twice, once by the answer and once after the time-out, does no harm.

In the logout `onResponse`, a null response or body logs an error and returns without calling back, as the old comment admits. The fix is to call `iLoginCallBack.loginOutComplete(false, ...)` with the `LOGIN_OUT_FAILURE` code and description. A test should check that this callback fires when the body is null, and that loading stays visible until the answer or the time-out.